The file tailer thread is unreliable when controlled from other threads. Asking it to stop sometimes has no effect, notably if stop is requested before the thread has really started. Adding or removing listeners while lines are being delivered can fail. Stop and listener changes should work from any thread.

Today `tailing` starts as false, and the run loop sets it to true right before opening the file and entering `while (tailing)`. Whatever flips it back to false, probably a stop method called from another thread, races with that assignment. A stop that lands before the run loop reaches that point is simply overwritten, and the thread tails forever. The field is also not volatile, so even a later stop may never be seen by the looping thread. I plan to initialise `tailing` to true, mark it volatile and drop the assignment in the loop, so a stop issued at any time sticks. I still need to check that nothing relies on `tailing` being false before start, for example an "is running" query.

`listeners` is a plain `HashSet`. The tailer thread probably iterates it to notify listeners while callers add or remove from other threads, which can throw `ConcurrentModificationException` or lose updates. Because listeners change rarely and iteration is frequent, `CopyOnWriteArraySet` fits better than synchronising every access, and it also lets a listener unregister itself from inside a callback. Tests should cover calling stop before the thread runs and then confirming that it terminates, plus registering listeners concurrently with line delivery without exceptions.